CateringOrderActivity still refers to the old state-key holder (StateKeys) and the old colour helper (ColorResolver). Other activities and layout managers have already moved to the shared extras-key class and the standard AndroidX colour lookup. This activity should do the same, so the project stays consistent and builds once the older helpers go away.

Today onCreate checks savedInstanceState for StateKeys.SAVED_STATE and casts what it finds to SerializedState. It then writes that value into a static field through a reflective ClassLookup call. Separately, the header setup colours headerText through ColorResolver.getColor(this, R.color.MediaSessionCompat$QueueItem). Sibling classes such as ShareActivity, MainActivity, CardDetailActivity and AddCardActivity are switching their bundle keys to ExtraKeys. PickerLayoutManager is replacing ColorResolver with ContextCompat.getColor. So this file has to follow, or it keeps pointing at helpers that are being retired.

I will point the restore at ExtraKeys.SAVED_STATE and call androidx.core.content.ContextCompat.getColor with the same context and colour resource. The one real risk is the key. onSaveInstanceState probably writes under SAVED_STATE too, and that write still needs a look: it must use the same ExtraKeys constant, or a recreated activity silently skips the restore. Whether ExtraKeys.SAVED_STATE keeps the same string value as the old constant also needs checking. The reflective field write stays untouched. A test should recreate the activity and confirm the SerializedState comes back, and that the header text colour matches the resource.